The level-success and level-setup code in GameScreen is hard to follow because of meaningless aliases and numbered names. score1 shadows starNum, score2 holds coins per image, and score3 holds the current score. There are also redundant copies such as starsDialog, coinNum, tempGroup and condition, plus the generic map1 and map2. Readers keep mistaking one "score" for another, which makes the reward, star and leaderboard logic risky to touch. Please make these names say what they hold and drop the pointless copies. Runtime behaviour, animation order and save/upload rules must not change.

In the success path, the code copies starNum into a final local called score1 and uses it to choose how many stars to show and which star sound to play. score1 is also passed to CenterActorMin2Runnable and CenterActorMin3Runnable. rewardCoins / 20 is stored as score2 and handed to CoinRewardRunnable together with coinNum, which is just another copy of rewardCoins. successDialog is aliased as starsDialog for the star lookups and the action sequence. Later, levelState.getCurrScore() lands in score3, which is compared against GameProgress.getLevelBestScore(startLevel) and saved locally when the player is not logged in. In the setup code, gameGroup is copied to tempGroup and passCondition is copied to condition, and the collect maps are called map1 and map2.

None of this is a bug. The problem is readability: three unrelated values are all called "scoreN". One is a star count, one is a coin divisor result and one is a real score. A maintainer checking the leaderboard condition could easily confuse them. The final copies were probably there so anonymous inner classes could capture them. The closures are now named runnable classes that take their values through constructors, so the copies serve no purpose. This needs confirming for each use.

I will rename rather than restructure. starNum is used directly wherever score1 appeared. score2 becomes coinsPerImage. That name is my reading of how CoinRewardRunnable uses its last argument, and I should check that class to make sure it fits. score3 becomes currScore. rewardCoins replaces coinNum, successDialog replaces starsDialog, gameGroup replaces tempGroup, and passCondition replaces condition. map1 and map2 become goals and collected, because one is the pass condition's target map and the other is the state's progress map that gets seeded with zeros. I will also drop the redundant parentheses in board.gameView = (this). Extracting methods or changing the runnables is tempting, but it would widen the change beyond a pure rename.

Capture is the main edge case. Using starNum, rewardCoins and successDialog directly instead of final copies only compiles and behaves the same if nothing captures them in an anonymous class. Here they go into constructor arguments, which are evaluated immediately, so the values are identical. passCondition is a field. Reading it directly is equivalent to using condition as long as it is not reassigned between the assignment and the uses, and in this block it is assigned right before them. gameGroup is only read after assignment, so using it in place of tempGroup is fine. The star branches still treat 1 and 2 explicitly and fall through to 3, and currScore > best stays strictly greater.

Nothing outside this file should need to change. The runnable constructors, GameProgress, LevelScore and the social upload keep their signatures and arguments. I should grep within the file for any other reference to the old local names so none is left dangling.

There are no new behaviours to test, so a test should check that nothing changed. For starNum values of 1, 2 and 3, the right stars should become visible and the matching sound should play. CoinRewardRunnable should receive rewardCoins and rewardCoins / 20, for example 50 giving 2 and 19 giving 0. A new score strictly above the stored best should be saved once via saveLevelScore when logged out, and an equal score should not be saved. Setup should seed every collect key with 0 and add topPanel, board and itemPanel to gameGroup in that order.